The home fragment wraps plain int literals in explicit boxing calls in two places: the app id passed to the login request, and the drawable resource given to Glide for the promotion loader. These wrappers are noise and trigger lint warnings about unnecessary boxing. The code should read cleanly and pass primitives directly, with no change in behaviour.

In the section-handling loop, for section types 2 and 3, the fragment builds a LoginRequest and calls setAppId(Integer.valueOf(10705)). In the promotion pager adapter, it calls Glide's load with Integer.valueOf(R.drawable.event_loader). Both wrappers are redundant. If setAppId takes an int, the boxed value is unboxed straight away. If it takes an Integer, autoboxing does the same job. Glide's RequestManager has a load overload that accepts a resource id, and a raw int literal probably resolves to it, so the loader image should still come from the drawable and not be treated as some other model type. I still want to check that the overload does resolve that way, because a different overload would change how Glide decodes the request.

The fix is to drop the wrappers and pass the literal and the resource id as they are. I am not adding a named constant for 10705 because that goes beyond this cleanup. No other code needs to change. A check should confirm that the request still carries app id 10705 and that the loader animation still shows while the web view loads.